On the nearest stations screen, if the user leaves the screen (for example by switching apps or turning the screen off) before the first location fix arrives, the list of stations never loads when they come back. The pending fix is cancelled when the screen pauses and nothing asks for it again, so the user sees an empty screen until they reopen it. The screen should carry on and load nearby stations after it resumes. Separately, work tied to the fragment's view, such as the stations request and the open database handle, should not outlive that view.

Right now getLocationWithGps asks SmartLocation for a single best-effort fix, and the listener stops updates, stores the location and goes on to load stations. In onPause the fragment calls SmartLocation's stop so the one-fix listener cannot fire while the screen is in the background. That part is correct. The problem is that nothing remembers whether a fix was still outstanding at that point. If the pause comes before onLocationUpdated runs, the request is gone and there is no onResume to restart it, so the stations list stays empty.

I want to track that state in two booleans. mFixPending is set when getLocationWithGps starts and cleared inside onLocationUpdated. In onPause, after the stop call, I copy it into mFixStopped. A new onResume checks mFixStopped, clears it, and calls getLocationWithGps again. I prefer this to requesting a fix on every resume, which would reload stations each time the user comes back and waste GPS. I also prefer it to not stopping in onPause at all, because the existing comment makes clear the listener must not run in the background. Some edge cases need care. A pause after the fix arrived leaves mFixPending false, so resume does nothing. A pause that comes before any fix was ever requested also does nothing. Clearing mFixStopped before the retry means a second pause and resume during the retry still works, because the retry sets mFixPending again.

While I'm in the lifecycle code, the Rx subscription from getNearestStations is currently thrown away. Its main-thread callbacks touch views, so they can land after the view is gone. I'll keep it as mSubscription and unsubscribe it in onDestroyView. I'll also close realm there and null it. Whatever onDestroy does with realm still needs a look, so it doesn't close it a second time or use a null reference.

The test should build the activity with Robolectric, pause and resume it before any location exists, then simulate a location on the shadow LocationManager. It should assert that station rows appear within a timeout. Without the retry, that location would have no listener and the rows would never show.